Dates saved as UTC midnight (epoch seconds) show up as the previous day on devices west of UTC. For example, a day worn saved as 10 March appears as 9 March in New York. The calendar and the list of days worn should show the day that was actually saved, whatever the device's time zone.

In CalendarView, fromTimestampInSecondsToString scales the epoch seconds to milliseconds and reads the day with ZoneId.systemDefault(). The stored value is the UTC midnight of the day. In any zone with a negative offset, that instant falls on the previous local day, so the LocalDate comes out one day early. The value was saved at UTC, so it should be read at UTC. Switching to ZoneOffset.UTC gives the saved day on every device, and 86400 becomes 1970-01-02. The doc comment needs the same correction.

UsesViewHolder has the same flaw, and its formatter works on a Date in the local zone. There I take the default zone's offset at that instant off the milliseconds, so local formatting lands on the same day. The formatter-based code probably also needs a look elsewhere. A Robolectric test should set the default zone to America/New_York, bind the UTC midnight of 2024-03-10, and check that day reads "10" and year reads "2024". It should restore the previous zone afterwards.